The helper for public search field ids is named SearchFieldIdUtil, a generic name that says nothing about its job. All it does is encode and parse the public form of search field ids. It should be renamed so that readers can tell its purpose from the name. Every caller, including the report attribute category code that maps public field ids to local ones, must keep working as before.

In JRAbstractAttributeCategory, makeLocalPublicFieldIdsMap takes the comma-separated public field ids and calls SearchFieldIdUtil.splitCommaSeparatedPublicFieldIds. That returns a list of the nested ParsedPublicSearchId type. For each entry it asks info.getFields().lookupFieldIdByPublicFieldId for the local id. When that is not null, it maps the local id to parsedPublicField.fullid. The logic is fine; only the class name is the problem. The class is about the encoding of public field ids, and the new name should say so, which is why I am going with PublicFieldIdEncoding.

In this file I swap the import and the qualified references to the nested ParsedPublicSearchId and to the split method. I leave the loop, the null check and the use of fullid exactly as they are. I am not adding a deprecated alias under the old name. A pure rename is simpler, and the compiler flags any caller I miss. Other places in the project that import the old class still need a look so that they are renamed too. Since behaviour should not change, the existing tests that parse public ids and build this map should pass untouched. A useful check is that an id whose lookup returns null stays out of the map.